The address and order tests each look up the logged-in user's token by reading shared preferences through SettingHelper and the Robolectric application. That lookup is copied across test classes. They should get the token in one shared place, so any future change to how it is stored only has to be made once.

Today the logInFirst setup in AddressesTest calls logIn() and then reads the token with SettingHelper.getSharedPreferences(RuntimeEnvironment.getApplication(), "token", ""). OrdersTest does the same in logInWithAnAddress. That is the same storage detail written out in more than one test class. The cart tests already have, or will get, a static token() helper on CartTest. I'll point both setups at it instead of adding another helper elsewhere or leaving the copies in place. I still need to check that CartTest.token() really is static and reads the same key with the same default.

Once the call moves, the SettingHelper import in AddressesTest is unused, and so is RuntimeEnvironment, which only served that lookup. Both imports go. OrdersTest drops its SettingHelper import too, but I should look at whether it still uses RuntimeEnvironment elsewhere before touching that import. The tests themselves don't change. They should still pass with a non-empty token after logIn(), which shows the helper returns what logIn() stored.